The tab-list adapter reads each tab's generated id with explicit Java-style getter calls, item.getGenerateId(), in several places. The rest of the Kotlin code reads properties directly, and the IDE flags these calls as non-idiomatic. I want the adapter to read the id as a property everywhere. The change should be purely stylistic. Selection, long-press seeding, the tab icons and the "gid" value returned to the calling screen must behave exactly as they do now.

The adapter calls getGenerateId() on TabModal in eight places. It uses it to decide the selectable background in multi-select and to seed _selectedHasMap on a long press before calling updateCallback(). It also stores the incoming modal in the map. selectable uses it to pick between circle_tab_selected and circle_tab_un_selected. selectableKey uses it to toggle an entry in or out of the map. Finally it supplies the "gid" extra before setResult(20, intent) and finish(). None of this is broken. The explicit getter is just the form Kotlin warns about when a Java-style getter can be reached through property syntax.

I will switch every call to item.generateId, modal.generateId and item?.generateId. I am not adding suppressions and not leaving a mix of the two forms, because the point is a consistent read of the same value. Property access resolves to the same getter, so the map keys stay identical and toggling in selectableKey still removes an entry on the second call. In the result path the safe call keeps its behaviour. If getList is null, item is null and a null "gid" is put. An out-of-range index still throws at get, as the comment says.

Before I rely on this, I should check that TabModal really exposes generateId as a Kotlin property or a conventional Java getter. Property syntax only resolves when the getter follows the get-prefix convention, which it appears to. No other file needs to change. A test should pin down three things. Long-pressing a tab puts exactly one entry keyed by its id. Selecting the same tab twice leaves it unselected. The result intent's "gid" equals the chosen tab's id.